In the announcement deep-link handler in Activity_EmailAnnouncements, the parsed announcement is held in a local called `briefReport`. That name looks carried over from the brief-report screen, and it misleads anyone reading or extending this path. The local should be named for what it holds. Behavior must not change.

In this handler, the code gets the result for an announcement link and checks access first. It then parses the result with ApiJsonParser.parseAnnouncement into a fresh Announcement and stores it in a local named `briefReport`. If the parse is non-null, the academy is selected, `announcement` is assigned and openTarget runs. The logic is fine. The only problem is that the name says "brief report" in code that deals only with announcements, which is probably a leftover from a sibling activity. That invites confusion, for example when searching for brief-report handling.

I am renaming the local to `parsedAnnouncement`. Its uses are the null check and the assignment to `announcement`. The ordering is left as it is: the academy is still selected only after a successful parse, and the else branch is untouched. Nothing outside this scope refers to a method-local, so nothing else has to change. Since the result is identical, no new test is needed. Existing coverage of the announcement link path should still pass.